Tapping edit on one of my posts currently does nothing useful. The app looks up the post's trade location and catalogue item and then stops, so the edit screen never opens. Editing should open that specific post with its location and goods filled in, so sellers can correct their listings.

Right now PostEditClickListener takes a screenId argument in its constructor and never stores it. It queries tradeLocations by the post's postalCd and hands the result to GoodsLookupSuccessListener, which gets only the fragment, the sheet and the post. That listener finds the Location, keeps it in a local variable, and queries goods. CatalogueItemSuccessListener then reads the document id and the CatalogueItem and throws both away. So the chain has no post id and no location at its end, and it cannot open an editor.

I'll keep the incoming screenId as postId and pass it into GoodsLookupSuccessListener. That listener will hold both the postId and the resolved location as fields, so CatalogueItemSuccessListener can reach them through its parent and call MyPostsFragment.editPost with everything it needs. I thread the values through the existing listener objects instead of adding new lookups, which avoids extra Firestore calls.

The empty-result branches still show their error and stop. I still need to check that the screenId passed in really is the post's id. A test should confirm that editPost receives the same postId and the location that was found.